FavoriteSelectionPresenter declares its two scheduler parameters and its four subjects (load completed, selection, favorite changed, error) with short, unclear type names such as q_2 and b_2. Its init block also picks schedulers through equally unclear references. Nobody reading the class can tell what these are, and the IDE gives no useful help. Neighbouring view models and use cases are moving to plain RxJava 3 types, so this presenter should follow. Its public scheduler parameters and subject properties should use the standard RxJava types, and its behaviour should not change.

The presenter takes observeOnScheduler and subscribeOnScheduler typed as q_2. It creates loadCompletedSubject, selectionSubject, favoriteChangedSubject and errorSubject through b_2.create. In init, it chains favoriteListUseCase.errorStates() through .q(ds.a_2.a()) and .v(at.a_2.c), then through .i, which pushes toErrorData(it) into errorSubject. None of these names says what it is. From the way they are used, q_2 is probably a scheduler, b_2 is probably a publish-style subject, and the two arguments in init are probably the Android main-thread scheduler and the io scheduler. BaseViewModel, StoreListViewModel and StoreListUseCaseImpl are being switched to Scheduler, PublishSubject and BehaviorSubject in the same way, so this class is the same kind of work.

I'll import Scheduler, PublishSubject, Schedulers and AndroidSchedulers. The constructor parameters become Scheduler, the four subjects become PublishSubject.create, and init passes AndroidSchedulers.mainThread() to .q and Schedulers.io() to .v. I'm deliberately leaving the chained calls .q, .v, .i and errorSubject.g alone. Renaming those in this pass would widen the change and risk touching behaviour I haven't checked. The narrow goal is readable types at the public edges.

Callers need a look. Wherever this presenter is built, the two scheduler arguments must now type-check as Scheduler, so DI modules or factories that still declare q_2 need the same update. Anything that subscribes to the subjects by their old static type also needs checking. I need to confirm that the old scheduler references really are main-thread and io. If they aren't, the threading in init would quietly change. A test should build the presenter with trampoline schedulers, emit an error through the use case's errorStates, and assert that errorSubject receives the converted ErrorInfo. It should also check that the other three subjects still deliver to subscribers as before.